The widget style adapters declare their default-argument constructor and the Companion constructor with a marker parameter typed by an unclear name, `Lu4e28u4e28u4e281liL`. These parameters should use Kotlin's standard `DefaultConstructorMarker`, so the signatures are readable and match what Kotlin callers expect.

Right now `StickerAvatarStyleAdapter` has a synthetic-style constructor `(int i, int i2, marker)` that falls back to index 0 when bit 0 of the mask is set. Its `Companion` also has a constructor that takes a marker and just calls `this()`. Both type that marker as the unclearly named `Lu4e28u4e28u4e281liL`. The parameter is never read, and `Companion` is built with `null`. So I only need to change the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. The mask logic and the `this()` delegation stay as they are.

Sibling adapters such as ShakingHappy, Baji and StickerAvatarSelect get the same treatment, and some of them also need their density and unit helpers mapped to the standard names. This file needs only the marker swap. I'd still search for any remaining uses of the old type, since other files change too. A compile check is the main test. Beyond that, a test that constructs the adapter through the marker constructor with mask 1 should confirm it lands on index 0.